On the PC edit form for personnel info groups, each drawn group panel sits flush against the next one, so the groups run together visually and are hard to tell apart. Every group container should have a consistent 16px gap below it so that the sections read as separate blocks, without changing anything else about how the groups are drawn.

Right now `getGroupAp` in `AbstractPCFormDrawEdit` reads the `cus_status` custom parameter and directly returns whatever `fieldContainerViewService.redrawAdconApPCEdit` builds. That call gets the key "containerFlex_" plus the index, the group name, the "perroot" parent, and a data id that becomes 0L when the status is `cus_addnew`. Nothing sets spacing on the resulting `FlexPanelAp`, so adjacent groups touch. I want to keep that call exactly as it is, hold the result in a local, put a `Style` with a `Margin` whose bottom is "16px" on it, and return it. That means importing `Margin` and `Style` from `kd.bos.metadata.form`.

I'm styling here instead of inside the shared service because the service probably also feeds other layouts, and a change there would spread beyond the PC edit form. One thing still needs a look: if `redrawAdconApPCEdit` already puts a style on the panel, setting a fresh `Style` would replace it. The last group also gets a bottom margin, which is acceptable. A test should confirm that every group ap returned has a bottom margin of 16px, in both add-new and existing-data modes.